Several fragments carry lint warnings: redundant casts on findViewById results, raw API level numbers in SDK version checks, and needless assignments or temporaries. In the draw screen, the ball animation is re-read from the view's background just after being built. This noise hides real warnings, so it should be cleared without changing behaviour.

In createBallAnimation I build a fresh AnimationDrawable, clear the ImageView's foreground image so it does not cover the animation set as the background, and record the view in ballViews so clearBalls can wipe it later. Then I cast view.getBackground() back to AnimationDrawable and reassign frameAnimation before calling setOneShot(false). The code between probably sets frameAnimation as that background, so the re-read should hand back the same object, and the cast only adds a failure point. I still need to check that nothing there replaces the background with another drawable before I drop the reassignment and keep working on the local object. The explicit ImageView cast on findViewById is redundant too, since the generic findViewById infers the type.

The same cleanup applies in the other fragments. Casts on findViewById go, and SDK_INT >= 30 becomes Build.VERSION_CODES.R. The network check is inlined in place of a one-use boolean, and a list declaration is merged with its assignment. Behaviour should stay the same, so a check only needs to confirm that the draw animation still runs in a loop and clearBalls still resets the views.